Local variables that hold the results of ComposeUtils.newBuffer() and ComposeUtils.build() in GameTableContent are declared with a concrete builder type. Elsewhere the name ListBuilder also refers to a lazy-list scope, so the declarations are confusing. They should be typed as plain List so the card-building code states what it actually holds and reads consistently with the other table screens.

Inside the composable, GameTableContent builds its card items by taking a mutable buffer from ComposeUtils.newBuffer(), filling it while it walks the sorted hand and the legal cards, and then finalizing it with ComposeUtils.build(newBuffer). Both locals are declared as ListBuilder. The same name is also used for a lazy-list scope elsewhere, for example through ListBuilder.item in TaggedFunction, so the declared type is misleading. Nothing in this file needs builder-specific methods on these values. They are only appended to and then passed along as lists.

I'll change both declarations to List and leave the logic as it is. The sibling table screens, PuzzleBoardKt.cellTypes and the dispatch code get the same retyping, and TaggedFunction's scope is renamed LazyListScope. Any remaining uses of ListBuilder probably still need a look. A build that compiles, plus a check that the table still renders the same hand in the same order, should cover it.